Backing out of a package game from its loading page does nothing ad-related today. The host shows an interstitial when a user leaves a game elsewhere, but the package-game SDK never tells the host that its title-bar back button was pressed. So leaving a package game skips the interstitial. Leaving through that back button should open the interstitial page, and a test should cover it.

LiteAppInit.buildPackageApp builds the package-game SDK through the PackageApp.create() builder. It passes the protocol, trial and reward services, the business service, the feedback and anti-addiction callbacks, and the collect, forbid and mute callbacks. It never passes a back listener. The engine routes the loading page's btn_back to a host back listener, so with none registered the host's interstitial-on-leave logic, which probably lives in AbsLiteAppInit's getBackBtnListener, never runs for package games. The fix is to hand that existing listener to the builder with setBackBtnListener. I'd rather reuse the base class's listener than write a package-game-specific one, so package games and the other lite apps behave the same when the user leaves. The KDoc on buildPackageApp should also list the interstitial on leaving a game.

The test in AdScreensFromStartTest goes from start to the recommend page. It scrolls to the last row, the mini-program area, and taps its first card, which is a package game. It checks that LoadingPageActivity opens, clicks btn_back, and then looks through ActivityUtils' activity list for an AdInterstitialProductActivity or AdInterstitialLandActivity. It should accept either one, because the interstitial's orientation can vary.